The success and extraction fragments, such as the RenBao success screen, get their data only through constructor parameters. When Android destroys and recreates them, for example after a configuration change or process death, they crash or lose that data. They need to survive recreation with their model intact.

Right now RenBaoSuccessView has only a constructor that takes an ExtractionRBFWModel and stores it in a field. On recreation the framework instantiates fragments reflectively through a no-argument constructor. With none available, restoring the fragment fails. Even if one existed, the field would be null, because nothing persists it. The usual fix is the arguments Bundle, which the framework saves and restores for us. The lighter option, keeping the field and relying on the constructor, doesn't survive process death. Adding a static newInstance factory would mean touching every call site, so I keep the existing constructor and have it also put the model into arguments. I add an empty public constructor and read the model back in onCreate.

For putSerializable to work, ExtractionRBFWModel has to implement Serializable. Any nested types it holds probably need checking too. The other fragments get the same treatment with their own models. A test should recreate the fragment, for example by rotating the screen, and confirm the model's fields still render.